Export to CSV does not reliably save the file into the folder picked in the folder picker. It builds the path from the returned uri's raw path, which probably does not name the real folder. The CSV should land inside the picked folder so users can find it.

Right now exportDatabase builds the target with new File(uri.getPath(), "CallNote" + timeStamp + ".csv"). The uri comes back from the nononsenseapps FilePickerActivity, and its path component is probably not the plain filesystem path of the chosen folder. So createNewFile either throws, which makes the method return false, or writes somewhere the user did not choose. The picker library ships Utils.getFileForUri for turning its result uri into a File. I would rather use that than parse the uri myself or strip prefixes by hand, because it follows the picker's own uri format. I'll update the Javadoc to say the folder is the one the picker's uri names.

Everything else stays as it is: the mounted-storage check, the timestamped file name, the PrintWriter writing, and the false return on any exception. A Robolectric test should open the export dialog from the drawer and submit it. It should then answer the picker intent with a temporary folder's uri, and assert that exactly one CallNote*.csv appears inside that folder with the saved call rows. It should also check that a toast shows and the activity finishes.